The error-mapping functions in the rx mapping package return the wrong reactive type for their names. ErrorToFlowable currently hands back a failing Single. Callers that expect a Flowable get a type they cannot use. Each mapper should return the reactive type its name promises.

Right now ErrorToFlowable.apply maps the throwable through RxCallAdapter.mapError, null-checks it, wraps it with Functions.justCallable, and returns a SingleError cast to R. The javadoc even says "Despite the class name". The unchecked cast hides the mismatch, so a caller expecting a Flowable probably fails with a ClassCastException at the use site rather than here.

The siblings ErrorToSingle, ErrorToObservable, ErrorToCompletable and ErrorToMaybe each return a different type than their names say. The fix is a rotation of bodies, and all five need to move together. The Single body goes to ErrorToSingle, and the Flowable body comes here. For the Flowable I can use the public Flowable.error rather than internal operators. It rejects a null error itself, so the explicit ObjectHelper checks and the internal imports are no longer needed. A test should assert that apply returns a Flowable whose subscriber receives the mapped error, and that a null mapped error throws NullPointerException.